Across the app, calls to Android framework APIs pass bare integer literals where the platform defines named constants. This file has several. getSharedPreferences is called with 0, Toast.makeText with 0, and setResult with -1. A reader has to know that 0 means private mode or a short toast and that -1 means a successful result, and some comments exist only to explain these numbers. The calls should use the platform's named constants so their intent is clear at a glance. Behaviour must not change: the same preference files, toast durations and result codes.

ClickActionRunnable runs one of several click follow-ups chosen by action, and in each of them it talks to the framework with raw numbers. The topic-follow branch calls getSharedPreferences("KEY_SETTING", 0) and, when the activity has a topic list, setResult(-1, intent). The two betting-notification branches, BettingEventFootballFragment and HistoryBettingFragment, open "EVENT_GAME_REG_PUSH" with mode 0 in several places. They use it to check whether a match id is stored, to remove it, or to put 1 under it. Each of those branches then shows a Toast with duration 0.

Nothing is broken at runtime. The problem is readability. 0 happens to be the value of Context.MODE_PRIVATE and also of Toast.LENGTH_SHORT, and -1 is Activity.RESULT_OK. The numbers carry meaning only for someone who has memorised the framework. The same 0 also means two different things in neighbouring lines, and that is confusing when reading the preference-then-toast sequences here.

The fix is to swap each literal for its framework constant: Context.MODE_PRIVATE in every getSharedPreferences call, Toast.LENGTH_SHORT in every makeText call, and Activity.RESULT_OK in setResult. These are compile-time constants with identical values, so the compiled behaviour is the same. Context is already used in this file as a type, so that import is probably present already. Activity is not referenced yet, so I need to import android.app.Activity. I could instead introduce local constants or a small helper for "EVENT_GAME_REG_PUSH". But the framework already names these values, and local aliases would add a second name for the same thing without making anything clearer. I am also leaving the duplicated preference keys, and the stray no-op calls such as the discarded `new Bundle()` and the unused getSharedPreferences result, as they are. Cleaning those up is a separate concern, and mixing it into a mechanical substitution makes the change harder to verify.

The edge cases are about making sure each literal really is the constant I think it is. The 0 passed to getSharedPreferences is the mode argument, not some other integer. The 0 in makeText is the duration in the third position, not a resource id. The 1 and 0 passed to setIsRegPush, setRegPush, putInt and updateMatchRegPush are app-level registration flags, and those stay as numbers. The -1 default in getInt(valueOf4, -1) is an "absent" sentinel, not RESULT_OK, so it must stay a literal too.

This should happen consistently across the codebase, not in one file only. TopicFollowRunnable has the same setResult(-1) and KEY_SETTING mode-0 pattern. ItemClickDispatcher, ReorderDragListener, ApiCallbackObserver, BirthdayDialogClickListener and AutoPlayScrollListener all open preferences with 0. UserInfoCallback compares result codes against -1 and shows a toast with 0. AutoPlayScrollListener also checks scroll state against 0, where RecyclerView.SCROLL_STATE_IDLE is the name. Each of these needs the matching import where it is missing. Comments that merely translate a number, like the one saying 0 is SCROLL_STATE_IDLE, become redundant, but trimming them can wait.

Because the values are identical, tests should pin down the unchanged behaviour, not the names. Toggling the bell should still write 1 under the match id in "EVENT_GAME_REG_PUSH", or remove an existing entry. It should still flip the icon between bell_orange and bell_gray and show a short toast. In the topic branch, the launching activity should still receive RESULT_OK with childPos set to the id's index, or -1 when the id is not in the list. A build that compiles with the new imports is the main check here.